Editing a device that is still pending corrupts its entry in the temporary device table: the entry loses its own fields and keeps only the edit form's data. A second edit, or a later install, can then fail. Editing should change only the device's name and room.

When a pending device is edited, the entry at the given position in "add_array" is replaced. The code also walks "tem_devic_table" and, where an entry's "ieee" equals new_obj's "dev_ieee", puts new_obj in its place. But new_obj has the add_array shape (dev_ieee, dev_name, room), not the table's shape. The table entry loses its "ieee" key and whatever else it held. The next time this loop runs, single_obj.getString("ieee") on that entry probably throws. That exception comes before the commit, so the whole edit is silently lost.

Rather than build a table-shaped object from scratch, I will keep single_obj and overwrite only "name" with dev_name and "room" with room via getInt. Everything else the table entry holds survives. I still need to confirm that "name" and "room" are the keys the table uses. A missing dev_name or room still throws before the commit, which matches the doc comment. I will reword that comment to say the table entry is renamed and moved, not replaced.

A test should edit the same pending device twice. It should then check that the table entry still has its ieee and carries the new name and room, and that the listed label updates.